The desktop framework job tests each carry their own copies of the same Swing plumbing: picking nodes in the explorer tree, right-clicking to open the popup menu and choosing an item, importing the test BAM as File > Import alignment does, and waiting for a button to appear. The copies have already drifted apart, for example in the mouse modifiers they send and in how they find the popup. The card-parts test should drive the window through one shared set of user-level helpers, with no private duplicates, so that every test behaves the same and fixes land in one place.

The card-parts test has four private helpers. importBam calls controller.importAlignment with the test data's BAM, joins the job and returns the first alignment of the newest raw read. tree() takes the first JTree in the window's content pane. select sets the selection paths, scrolls to the first one, then runs an empty task so the card for the selection has been shown. popup selects the nodes, sends a right-button MOUSE_CLICKED at the first selected row, finds the showing JPopupMenu, asserts the item is enabled, hides the menu and clicks the item later, so a dialog it opens does not block the test.

ReadJobsTest has its own popup that does the same job in a different way. It sends BUTTON3_DOWN_MASK where the card test sends 0. It finds the popup by polling every window for a showing menu instead of calling showing, and it walks a path of item texts through submenus. The web tests probably need the same thing again. Having three versions means a change in how the explorer opens its popup has to be fixed in each test, and a test can pass or fail only because of which copy it uses.

My plan is to move these pieces onto Framework, which already holds the window, the controller and the static Swing helpers. select and importBam become instance methods, fw.select(nodes...) and fw.importBam(patient, type, file). importBam takes the file as a parameter, because other tests import other BAMs and should not be tied to fw.data.bam. fw.popup(nodes...) selects and right-clicks and returns the showing menu. A static pick(menu, item) chooses an item by its text. Splitting the popup from the pick lets a test look at the menu first, and lets ReadJobsTest's path-style use go through the same code. shownButton(window, text) replaces the waitFor over all buttons in the statistics dialog that looks for a showing "Report". I could have pushed the card test's helpers up unchanged, but they only handle one level of menu, so the shared version has to cover submenu paths as well.

There are edge cases to keep. select still needs the extra trip through the event thread after changing the selection, or find runs before the card is swapped in, and patientCard's select of father and then patient depends on that. pick has to keep the enabled assertion, since it catches a menu item the UI would grey out, and it has to hide the menu before clicking later so a modal dialog such as the Best merge name prompt can open. The right-click should probably carry the button-down mask, as ReadJobsTest's does. A look-and-feel that checks the modifier for the popup trigger would otherwise do nothing. importBam must still join the import before it reads patient.getReads(). Otherwise the last raw read might not exist yet.

With the helpers shared, the card test no longer needs imports of all, clickLater, showing, JTree, JPopupMenu, TreePath, DefaultMutableTreeNode, MouseEvent and Rectangle. bestMerge keeps its local Framework.jobs(controller) list and its check that cancelling at the minimum starts nothing. Framework will now also keep the controller's jobs and offer awaitJobs, which ReadJobsTest can use in place of its own loop. ReadJobsTest and the web tests also need their private popup and tree code switched over to the shared helpers.

The tests themselves check the behaviour. addVariants, compress and statistics, bestMerge, patientCard and alignmentCard should all pass through the shared helpers with the same assertions as before. Those include the 1261 reads and the read-length checks after Statistics, the stored mother id in the reloaded patients XML, and the tabs showing on the alignment card. Any popup item that is disabled should still fail with a clear message.